The course screen's "join course" dialog in the catalog tab depends on DialogPlus builder and show/dismiss calls whose short letter names (a, b, c) say nothing about what they do. The same is true of the help dialog on the "mine" screen and the refresh and confirm-purchase dialogs on the order screen. The code is hard to read and risky to change. Also, after a paid join, the catalog tab finds the detail tab by looking up a fragment under the pager's id, which is unreliable. The dialog code should be readable, and refreshing the other tab after joining should work every time.

Today CourseCatalogFragment builds joinDialog with a chain of short calls on the DialogPlus builder: a(80,0,80,0), a(true), b(false), c(Gravity.CENTER) and a final a(). It shows the dialog with joinDialog.a() and closes it with joinDialog.c(). I read these as margin, cancelable, not expanded, centre gravity and create, with show and dismiss for the last two. The names do not say that, and the overloaded a() means one thing on the builder and another on the dialog. MineFragment and OrderActivity use the same style. In MineFragment even the type and its listener have unclear names (a_2, j, p). The three screens should move to the library's readable API together: setMargin, setCancelable, setExpanded, setGravity, create, show and dismiss.

The second problem is in onPayStatusLoaded. When isPay is not 0, the fragment asks the support FragmentManager for findFragmentById(R.id.course_viewpager) and casts the result to CourseDetailFragment. A pager's fragments probably all sit under that container id. The lookup then returns whichever one the manager finds, which can be the catalog fragment itself, and the cast fails. CourseDetailFragment does the mirror-image lookup for CourseCatalogFragment. I could try the adapter's generated fragment tags, but that depends on pager internals. The fragment already holds courseActivity, so I'll read the detail fragment straight from a field on the activity. CourseDetailFragment will read catalogFragment from its CourseActivity the same way. CourseActivity needs those two fields set wherever it creates the tab fragments, and that still needs a look. I'll keep the null check, since a field could still be unset if the activity is recreated.

The behaviour otherwise stays the same. R.id.join_cancel only dismisses the dialog, and onPayStatusLoaded dismisses it first. The dialog still opens in the same three places: a live lesson that isn't bought and isn't category 0, providers 2 and 5, and the playback path when the course isn't owned. The comments in both fragments should describe the tab reference instead of the pager-id lookup. MineFragment's adapter listener, MineRecycleAdapter.OnItemClickListener, is renamed to ItemClickListener at the same time, so MineRecycleAdapter has to match.

A test should check three things. First, a join with isPay not 0 calls onResume on the detail tab and never throws a ClassCastException, and the same holds for the detail tab refreshing the catalog tab. Second, isPay of 0 starts OrderActivity with the course code and pay data. Third, the cancel and sure buttons dismiss the dialog, and the dialog keeps its centred, non-expanded, cancelable layout with the 80 margins.